Several methods and constructors across the app name their parameters and locals with the "m" prefix that the codebase reserves for fields. In CommunityViewHolder.bindData, for example, the list parameter is called mTopicsVoList. This misleads readers about scope. The names should follow the project's field-versus-local convention, with no change in behaviour.

CommunityViewHolder.bindData takes a parameter named mTopicsVoList and reads the bound item from it with get(position). The class's real fields, such as mIvCover and mTvName, use that same "m" prefix. Someone skimming the method could therefore take the list for held state, when it is only passed in for one bind call. I want to rename the parameter to topicsVoList and update its single use. The alternative would be to make the list a real field. That adds state the holder does not need, and it changes how the holder works, so a plain rename is better.

The same convention breaks elsewhere, so the rename is broader than this file. It covers CourseViewHolder's mIsMy and mCourseType, which become needDelete and courseType. It covers the presenter constructors' mView and mModel, and the local mLayoutManager in MediaDetailActivity. Java callers pass arguments by position, so callers stay as they are. No test needs new assertions. The code only has to compile, and existing list binding should behave the same.